Several screens override onConfigurationChanged, for example on rotation, and never call the parent method. On a real device the platform then throws, because it checks that super was called. The tests do not catch this. Tests should fail whenever a screen skips super on a configuration change, so that the screens can be fixed and kept fixed.

Robolectric tests today can call onConfigurationChanged on a screen directly, but nothing mimics the platform's check. ActivityThread clears the activity's mCalled flag and throws SuperNotCalledException if the override never sets it again. The app's screens, such as ScrHome, ScrPreferences, ScrCouponDetail, ScrCouponPreview and ScrLocationSearch, only call checkOrientation or a similar method. So the gap stays invisible until it crashes on a device. I am adding a shared helper to the test support class. It takes any Activity and resets mCalled with ReflectionHelpers. It then calls onConfigurationChanged with a copy of the current resources configuration, so nothing really changes and the screen's state stays as it is. Last, it asserts that mCalled is true, with a message naming the screen.

Relying on the private mCalled field is fragile. Still, it is the exact condition the platform checks, and a simple spy could not see whether the chain reached Activity. Each override needs super added. The flow tests for home, settings, coupon list and detail, and location search should call the helper on their screens, so a regression fails right where it happens.